The SQL type adapters (timestamp, time and date) compile against local `json`, `reflect` and `stream` packages with unclear method names instead of the real Gson library. They should build against the standard `com.google.gson` API. Their behaviour stays the same, so the code becomes readable and works with stock Gson.

SqlTimestampAdapter currently imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from bare `json`, `reflect` and `stream` packages. Its `read` and `write` declare no checked exceptions. `read` hands off to the delegated `dateAdapter` and turns a non-null Date into a Timestamp carrying the same millis. `write` passes the Timestamp straight to that adapter. Once this points at `com.google.gson`, `TypeAdapter.read` and `write` are declared to throw IOException. So the overrides have to declare `throws IOException`, and that needs the `java.io.IOException` import. The logic itself stays as it is.

The sibling adapters need the same treatment, with a bit more work. In SqlTimeAdapter and SqlDateAdapter, the opaque `D0() == 9`, `k0`, `x0` and `w_2` calls become `peek() == JsonToken.NULL`, `nextNull`, `nextString`, `value` and `JsonSyntaxException`. SqlTypeAdapters' bridges become `DefaultDateTypeAdapter.DateType` with `deserialize`. NumberReader switches to Gson's JsonReader. Tests should pin down that a null round-trips to null, and that a Timestamp is written and read back with the same millis through Gson's date adapter.